The reader screen's view model no longer builds against the current data and network layers. The API client, the store methods it reads issues, pages and item rights from, the logger and the LiveData conversion it relies on have all been renamed or moved. The helper files that fetch rights and load the issue for this view model also need to reach some of its state, which is currently private. The reader must compile again and keep its behaviour: access computed from the rights provider, rights fetched once, last-read time recorded on open.

Today ReaderViewModel takes a PrismaApi and reads from the category store through getIssueData and getPages, and from the article store through getIssueWithRight. It converts flows with an asLiveData helper from a media package and logs with a bare Logger.log call. All of these now point at names the rest of the project has dropped. The network client is StoreApi, the store readers are observeIssue, observeIssuePages and observeItem, and the flow conversion is the standard androidx.lifecycle asLiveData. I switch to those and keep the downstream logic the same. isAccessible stays the negation of hasRightProvider, issueStateFlow still shares while subscribed, and pagesStateFlow still starts eagerly in viewModelScope.

The second need is visibility. The rights fetch and the issue-loading coroutine live as extensions and helper classes outside the view model. The loader reads dataService.articleStore and writes fetchJob, and the rights fetch uses the apiService, mapper and issueHelper members that are already internal. So dataService and fetchJob go from private to internal. I also widen articles, issueStateFlow and shareHelper to internal, because other helpers probably touch them. That still needs a look across the module. I use internal rather than public so nothing leaks beyond the module, and I keep the read-only articlesView and rightsView as the public face. coverHelper and loadJob stay private.

There are a few smaller points. Option's Blank, Flagged and Enabled cases are referenced through an INSTANCE and cast to Option<APIParutionElisa>. The reason for that form is unclear, but the rights fetch does the same, so the initial rightsResult value has to match it. The logger call likewise goes through Logger.INSTANCE. Where setLastRead is launched, openTime must still be captured before the coroutine launches, so the stored time is the moment the reader opened. In the loader, fetchJob must still be assigned inside the collectLatest block only while it is null, and it must be launched in viewModelScope so a new emission does not cancel a running fetch.

Tests should cover several things. rightsView should start at Blank and move to Flagged while the fetch runs. It should end as a Value on a successful response with a body, and as Enabled when the token or body is missing. Repeated emissions from observeItem should launch the rights fetch only once. isAccessible should be false when the item has a rights provider and true otherwise.